The conversation toggle step still refers to the old chat view model and its old members. The view model is now ConversationViewModel, and the other screens and actions already use it and its request version, repository and data source calls. Because of this mismatch the toggle no longer lines up with the rest of the feature. It should work against the current view model in the same way as before. Stale requests must still be dropped, and the step must still report whether there are older messages.

SafeChatToggle takes a ChatViewModel. It checks its requestId against activeRequestId and throws a CancellationException when a newer request has taken over. It loads the conversation through repository.getConversationDetail, passing sessionMessages and includeMessages. It then asks sessionManager.loadHistory for one message before the first id in the safe history and checks whether the result's messages list is non-empty. Other code already takes ConversationViewModel. ReloadAction bumps requestVersion and cancels syncJob, and FinishVoiceGestureReference holds a ConversationViewModel. So the toggle has to move to the same type and members, or the stale-request check will compare against a counter that nothing increments any more.

I am only changing what the code points at. The logic stays the same. The guard compares against requestVersion. The repository call becomes fetchMessages with items and reconnect set to false. History comes from dataSource.loadHistory and is read through items. The blank anchor for empty history stays as it is, and so does the getOrElse fallback to false. The tail of the block now returns InitialConversationLoad explicitly, with the arguments passed by position. I need to confirm that the order is detail, then hasOlderMessages, because swapping them would be silent only if the types happened to match. I still need to look at the callers that construct SafeChatToggle so they pass a ConversationViewModel. A test should check three things: a requestId that differs from requestVersion cancels before any write, a one-item history page yields hasOlderMessages true, and a loadHistory failure yields false.